The small callback classes that close media screens and handle consent and click events store their state in fields named `s` and `t`. Readers can't tell what each field holds, such as a kind discriminator or the target screen, without tracing constructors. The fields should have descriptive names so this code can be followed and maintained. Behaviour must not change.

Right now `d0_2` keeps an int `s` that chooses the branch in `b()` and an Object `t` that gets cast to `Karpuz`, `Kirve` or `Ufo`. `b()` takes that screen's `mediaPlayer`, clears the field, stops and releases the player if it is non-null, and then finishes the screen as an Activity. The constructor parameters already have the names `kind` and `screen`, so I'll use those names for the fields. The switch, the casts and the order of stop, release and finish all stay as they are. The fields are public, so whatever reads `s` or `t` on these classes from outside has to be renamed in the same pass.

The sibling listeners get the same treatment: `c_2`, `d_2` and `a_2` get `kind` and `activity`, and `n_2` gets `kind` and `target`. `v_2` is the exception. Both its uses cast `s` to `Activity`, so I'll type its field and constructor as `Activity`, which lets the local cast go and lets `ActivityNavigator.navigate()` read `host.activity` directly. Any caller that passes a non-Activity to `v_2` would then fail to compile, and that still needs checking. Nothing new needs testing, since a successful build plus the existing behaviour show the rename is complete.